In the door lock's Keys manager, renaming a key by selecting its whole name and typing a new one over it should save the new name to the cloud. Today that path probably does not save it, so users cannot rename keys this way.

The test class already covers renaming keys on a lock that hangs off an NVR as an accessory. It does not cover a plain SmartLock where the existing name is replaced in one edit, which is what a keyboard does when the user selects all and types. I suspect the key edit screen's handling of the key_edit_name field reacts to typed characters, or to a particular shape of text change, rather than to the final contents. A single replace of the full range may then leave the stored name unchanged. I still need to look at the watcher or filter on that field and at what submit_button actually sends.

The new test needs a SmartLock seeded under "catalog" and one password key called "Front door" in devKeys for SN0001. It opens Door settings, taps Keys manager and opens that key. It then calls Editable.replace over the whole length, instead of a helper like host.type, because replace is the exact one-edit case in question. After submit, it asserts that the devKeys|SN0001 entry in the cloud kv contains the name "Garden gate key".